On the orders screen, the progress spinner keeps showing after orders load successfully. The collection that renders orders also outlives the fragment's view, so it can touch the binding after the view is gone. Orders should show with no spinner, and rendering should stop once the view is destroyed.

OrdersStateCombiner combines getOrdersResponse and resetPagination through CommonUtils.combineState and runs the render block in viewModel.viewModelScope. That scope lives as long as the view model, which outlasts the fragment's view. After onDestroyView, or across a back-stack round trip, emissions probably still reach binding.rvOrders and binding.filterLayout even though the view is gone or recreated. A fresh view may also register a second collector. Collecting in viewLifecycleOwner.lifecycleScope ties the work to the view, so it is cancelled when the view is destroyed. I don't use the fragment's own lifecycleScope, because it survives view recreation and has the same problem.

The PlainResponseWrapper branch also calls binding.progressBar.makeVisible() on success, which leaves the spinner up next to the populated list. It should call makeGone(), matching rvOrders becoming visible. A test should check that the progress bar is gone after a successful response, and that nothing touches the binding once the view is destroyed.